The application class exposes the logged-in member's id through an accessor with the unclear name getUserId_2, paired with a setter called setUserId. The id is really the club partner (socio) id. Callers should read it through a name that says so, so that request-building code is easier to follow and maintain.

Numserie builds two web service requests. In getDetalleGarantia, the stored user id goes into "arg1". In the obtenerGarantiasEnviadas call, it goes into "arg2". Both read it with app.getUserId_2(), and only when app.existUserId() is true. The "_2" suffix hides the value's meaning. Elsewhere the same value is passed to setIdSocio on guarantee and installation objects, so it is clearly the partner id.

I'll rename the accessor pair in Aplicacion to getIdSocio and setIdSocio. I'll keep the underlying userId field and existUserId as they are, so the change stays a pure rename. Every caller has to change with it, including Saldo, Regalos, ValidarNumSerie, NuevoNumSerie, Searchresult and the other activities. Callers of the old setUserId, probably the login flow, also need a look. Argument keys and conditions stay the same. The test is simply that the project compiles and each request still carries the same id under the same key.